The app's DataUtil helper inside TerminalInfo subclasses the weldedex library's DataUtil just to add thumbnail-URL helpers. Every library method therefore reaches app code through it, and the app is tied to the library class's hierarchy. Callers should get an app-owned utility that lists exactly the string helpers the app uses (checkNull, isNull, readRawText, urldecode, makeFilePathFromUri, convertStrColor), with the same names and results, next to the existing thumbnail helpers. The thumbnail behaviour and the existing call sites should keep working.

Today TerminalInfo.DataUtil extends com.weldedex.lib.util.DataUtil and adds helpers such as getSmallProfileThumbImageUrl, which asks getThumbImageUrl for a 100 by 100 thumbnail. Calls like TerminalInfo.DataUtil.checkNull(...) work only because the static methods are inherited. That exposes the library's whole surface under an app name. The app can't narrow or change that surface without touching the library, and the class can be instantiated or subclassed.

I want to stop inheriting and give DataUtil a private constructor. I'll forward the methods the app calls: checkNull, isNull, readRawText, urldecode, makeFilePathFromUri and convertStrColor. Each one keeps the same signature and passes straight through to the library. Call sites then compile unchanged and behave the same. The forwarders need the Activity, Context and SpannableStringBuilder imports. I'm keeping the library as the implementation rather than copying its bodies, so nothing about null handling, decoding or colouring changes. I'll also rewrite the class comment so it no longer claims to extend the library class.

The risk is any caller that uses a library method I haven't forwarded through TerminalInfo.DataUtil, or that instantiates or subclasses it. That will now fail to compile, so I still need to search the project and either forward the method or point the caller at the library directly. A test should pin down that each forwarder returns what the library returns for the same input, including null for checkNull and isNull. It should also check that the thumbnail helpers still build the same URLs, including the 100 by 100 profile thumbnail.